The shared static helper in app.pages is named o_2, with methods e and F. Its name says nothing about what it does, so the DI providers and the error-reporting call sites are hard to read and review. I want that helper and its methods to have names that say what they do. Behavior must not change.

Every provider in app.di, including this ConfigProvider, ends each branch with o_2.e on the value before returning it. Here that covers PerfConfig.getInstance() in one branch and RemoteConfigManager.getInstance() in the default branch. That call is a non-null check on a provided value. The related call o_2.F takes a Throwable and is used as a global error sink, for example in ScheduledRunnable and EmptyCompletableObserver. The opaque names hide this. I'm renaming the class to StaticHooks, e to checkNotNullFromProvides and F to onError, so each call site reads as what it does.

This is a pure rename. Keeping it in one place, the class itself, is better than wrapping o_2 in new helpers: wrappers would leave two names for the same thing. The existing dependencies.getClass() null trick stays untouched. Every importer of app.pages.o_2 has to change in the same pass, including files beyond these, or the build breaks, so I still need to search for any remaining references. Existing tests should pass unchanged. A useful check is that a null provided value still fails with the same exception as before.